The main screen's view helper no longer matches the activity and list adapter it works with, so leaving selection mode, hiding ads, applying theme colors, dismissing the tutorial and refreshing the selection toolbar all break. The list adapter, recycler view, lazily created helpers and activity state are now reached differently than this code expects. The helper should work against the current activity and adapter, and behave as before. Leaving selection mode must still clear every checkmark, restore the normal toolbar with its transition, and run the caller's follow-up afterwards, for example after pinning an entry.

Right now MainViewHelper is a Kotlin object of MainActivity extension functions, and it reaches into the activity through names that no longer line up. It reads diaryList and challengeState as properties. It goes through a differ on the adapter. It sets isSelected on each entry, uses a recycler called diaryRecycler, and calls destroyAds, applyTheme and titleColor directly on the values of adManager3, deleteDialog and paywallHandler as if those were already typed. The adapter is a ListAdapter<Diary, …>, and other code moves to calling activity.getChallengeState() as well. So MainActivity probably exposes getters and untyped lazy values rather than the Kotlin properties this file assumes.

The approach is to adapt the helper to those real shapes and keep its behavior. I'll call getDiaryList() and getChallengeState() explicitly. Each lazy value gets cast at the point of use: Transition for deleteHandler, BannerAdController for adManager3, DeleteProgressDialog for deleteDialog, ThemeInfo for paywallHandler. On deleteHandler the code calls a member named A with binding.root. What A means is unclear; before the delayed transition is started, the sensible reading is to take the root out of the transition's targets, so removeTarget(binding.root) is the call. The recycler is rvDiaries in the current layout binding. I could try to retype the lazy values on MainActivity instead, but that reaches into a larger class and its other users. Casting here keeps the change local. I'm also adding @JvmStatic to each function so the helpers are reachable as plain static methods from non-Kotlin callers.

exitSelectionMode needs the most care. The adapter is itself a ListAdapter, so currentList and submitList belong on it directly, not on a separate differ. The flag on Diary is selected. items probably isn't typed as List<Diary>, so the copy gets an unchecked cast with a suppression. The flags are cleared in place on the same objects before the copy is submitted. Because of that, diffing may see no change, which is why an explicit notify is still needed. The old notifyItemsChanged(itemCount) is replaced with notifyItemRangeChanged(0, itemCount) so every row rebinds and drops its radio state. The ordering stays the same: the item animator is reset, the transition begins before the toolbar groups change visibility, and onComplete runs last.

Some things stay exactly as they are. hideAds still returns early when there is no network, leaving ads and the banner untouched. hideTutorial still acts only while the dim view is visible. refreshSelectionToolbar still compares the selected count with itemCount to pick between select all and unselect all. Where there is a single selection, a missing last-selected entry still leaves the pin icon's image unchanged. updateMessageLayout reads titleColor three times, and each read needs the cast.

Callers have to follow. The pin handler in KindedHandler (kind 6) currently calls MainViewHelper.exitSelectionMode(target, MainActionCallback(target, 1)). It moves to calling the extension inside with(MainViewHelper), passing a lambda that reloads diaries through getMainViewModel().loadDiaries(target). The same handler's toast title uses R.string.pinned and R.string.unpinned directly. The adapter's two bind paths switch to getChallengeState() as well. Any other call site that uses the old property names still needs a look.

A test should pin down a few things. After exitSelectionMode, every diary has selected false, the normal toolbar group is shown, the selecting toolbar is invisible, and onComplete runs exactly once after those changes. After pinning, a toast shows the pinned or unpinned string, selection mode ends, and the list reloads. For refreshSelectionToolbar, selecting every item should show unselect all and anything less should show select all. updateMessageLayout should tint the message views with the theme's titleColor.